The newbie guide tips, the gift tip and the time-gift send dialog can only be raised from screens built on BaseActivity. Screens built on the newer BActivity base cannot show them. The follow-up actions they trigger, such as opening V-auth, the VIP purchase page or the web pages, cannot be started from those screens either. All of this should work from a BActivity screen.

We also need a simple picture guide dialog with a message and two buttons that appears only once per named guide. Newer screens can then introduce features without repeating that bookkeeping.

Right now showGiftTip, showTipsView and showTimeGiftDialog take a BaseActivity. They hand it on to the MyViewUtil tip builders and to the WebViewManager and ActivityForwardUtils forwarding helpers. All of these are typed to BaseActivity and call its startMyActivity directly. The AL_TIPS_TYPE_V_AUTH branch, for example, builds an Intent for VauthActivity and calls context.startMyActivity(i). The typing alone shuts out any screen on BActivity.

I'll widen the parameters to BActivity throughout this manager. Instead of calling startMyActivity on the activity, I'll route launches through a static startMyActivity(BActivity, Intent) in ActivityForwardUtils. The other route the code suggests is an overload for each base type, but that would double every entry point. One static helper keeps a single launch path, and its comment says it falls back to a plain start for the older base. Existing callers that pass a BaseActivity probably still compile, because BaseActivity probably sits under BActivity; I need to confirm that before relying on it. The same widening has to happen in MyViewUtil (including MyURLSpan and dealOperate), in the WebViewManager methods this manager reaches, and in both forwordVipPropsBuyPropActivity overloads. A few WebViewManager methods still take BaseActivity, and I'll leave them alone.

For the once-only guide, I'll add a static method on this manager. It takes the message, any android.app.Activity, the two button names, an image id and a key. It reads App.settings under "guide_shown_" plus the key and returns early if that is already true. Otherwise it commits the flag before building the dialog with AlertDialogCreator.createGuildDialoge, which is the same save-first order the gift tip uses. One edge case comes with that order: if the dialog fails to display, the guide will never come back. I accept that so a crash or a repeat tap cannot show it twice. Each key is independent.

Tests should check the following. A second call with the same key shows nothing. A different key still shows its dialog. The flag is stored after the first call. From a BActivity screen, the V-auth and VIP branches of showTimeGiftDialog actually launch VauthActivity and PropsBuyPropActivity.